Every GIF-writing task passes the same bare numbers, 2 and 2, to the BurstLinker encoder for quantizer and dither. Some write them as 0x02. Tuning output quality or size means hunting through each task, and it is easy to miss one. All tasks should draw these encoder settings from one shared place.

MergeGifTask calls encoder.connect(frame, 2, 2, 0, 0, duration) for each scaled frame. The same pair of literals sits in the filter, reorder, crop, encode, rotate, text and sticker tasks, so the quantizer and dither choice is scattered across many call sites. I plan to define named values for the two settings in the project's Constants class and have every connect call refer to them. That gives one place to change the settings and makes the meaning of the second and third arguments readable. I considered a shared helper that wraps connect. I am not doing that, because each task differs in how it builds frames and delays, and only the two settings are truly common. The trailing 0, 0 and the delay argument stay as they are. Whatever values the constants take, this step should leave the encoded output unchanged, which presumably means keeping them at 2 and 2. I still need to confirm no other encoder call in the project is missed.

While I am in MergeGifTask, I am renaming the loop variable pos to gifId. It iterates the keys of getSelectedGifs() and is passed to Gif.find, so it is an id, not a position. The progress math, (i + 1) * 25, already goes past 100 after four gifs. I am leaving that alone here. A test should check that a merge, and ideally each task, still produces byte-identical GIFs, which pins down that the shared values equal the old literals.